The note-creation flow gets the application object through an unclearly named accessor that lives in an image-loading library's package. It uses that object for string lookups and Firebase Analytics logging. This covers audio transcription, YouTube transcripts, quiz creation and the note-creation view model. The dependency is hard to read and misleading about where the app's context comes from. These call sites should reach the app's own application class directly. Every user-facing message and every logged analytics event must stay exactly as it is today.

Right now transcribeAndSaveNote calls c_2.p() from com.bumptech.glide whenever it needs the application. It does this to log the succeeded, no-text and failed transcription events through firebaseAnalytics. It also does it to fill headerText and messageText from R.string.add_audio_failed, invalid_audio_error_message, transcription_failed and generation_failed. What c_2.p() is meant to be is unclear from its name. Its package suggests Glide, which has nothing to do with analytics or string resources. Anyone reading this code has to chase that accessor to learn that it returns our application.

I'll replace each call with TelsaZaApplication.instance and import solmenia.app.telsaza.TelsaZaApplication in place of c_2. The obvious alternative is to give NoteCreationViewModel a Context, through AndroidViewModel or a constructor parameter. That would change the view model's construction and its factory everywhere. This task is only about where the application object comes from, so a direct static reference keeps the change mechanical.

The main edge case is initialization order. TelsaZaApplication.instance has to be assigned before any of this view-model code runs, probably in the application's onCreate, and I still need to check that. Beyond the source of the application, behaviour must stay identical. Event names are still cut with substring(0, minOf(40, length)). exception.message still takes priority over the generation_failed string, and uiState still becomes FailureState(null) on both failure paths.

The same accessor shows up elsewhere, so those places change together. TranscriptLoadJob uses the fully qualified com.bumptech.glide.c_2.p() for its titles, messages and events. createQuizContinuation uses it for pendingAction and its quiz events. The Java NoteCreationViewModel uses it in createNote and loadInput. Other files probably use it too, and I'll search for every remaining reference. A test should check that each failure path still sets the same header and message strings and logs the same truncated event names. It should also check that nothing in these files depends on c_2 anymore.